The shared texture atlas field on SharedAssets is named `spriteBatch`. That is misleading, because the object is an atlas that regions are looked up from with `findRegion`, not a SpriteBatch that draws anything. Anyone reading `SharedAssets.spriteBatch.findRegion(...)` in the space-travel screen, the backdrops, the dialog panel or the run-complete screen will reasonably think it is the renderer. The field should be called `atlas`, and every place that looks up regions through it should use that name. No texture or region lookup should change in behaviour.

In `SpaceTravel.init()`, every sprite is built through `SnappedSprite.newFromRegion(SharedAssets.spriteBatch.findRegion(...))`. That covers the backdrop, the three star layers (back, mid, front) and a copy of each layer. Other classes use the same field: DialogPanel, RunCompleteScreen, and the scrolling backgrounds for Mercenary, Planet, Goyle and Cult. The field is clearly used as a texture atlas, since the only call made on it is `findRegion` with a name. Calling it `spriteBatch` invites confusion with the real batch used for drawing. The correct name is `atlas`.

A plain rename is the whole fix. The `findRegion` calls, the region names such as "Space_Travel_Stars_Back", and the follow-up work on each sprite stay exactly as they are. That includes `scaleSize(8f)` on the star sprites and `setCenteredBounds` on the backdrop. I considered adding an accessor or a new alias and keeping the old name, but an alias would leave two names for one object. Since every caller sits inside this codebase, I'll rename the declaration in SharedAssets and update all the references.

Compile-time checking handles most of this, because any reference I miss will fail to build. I still need to look for reflective or string-based uses, and for places that use the field in other ways, such as disposing it or assigning it during asset loading. Those should probably move to the new name too. Beyond the files I already know about, other callers probably exist as well. Tests have little to pin down beyond behaviour staying the same. After loading, `SharedAssets.atlas` should be non-null. A sample of region names, for example "Space_Travel_Backdrop" and "Green Progress Arrow", should still resolve to non-null regions. That confirms the rename didn't sever any lookup.